Loading an ability through the AI manager can leave things in a bad state when something goes wrong. If loading throws, the per-API lock stays held and later loads of the same API hang. Two threads that both need a loader for the same service can end up holding different connection objects. The local load path also stops tracking a load without closing it when the detail disappears or the resources stay wrapped. Loading should always leave the lock, the loader registry and the load tracking consistent, whether it succeeds, fails or throws.

In loadSync I take a per-API lock from lockManager and then rely on every return path to call idLock.unlock(). That works for the cache hit, the 10600 "not support" return, the detail.code "not available" return and the normal return at the end. But loadByRemote, loadByLocal, AIQuery.getAIDetail, AIUtils.detectTSB or the abilityCache.put call can throw, and then nothing releases the lock. Every later caller for that api then blocks on idLock.lock() forever. That is the worst of the three problems, because it turns one failure into a permanent hang.

The code suggests two fixes. One is a finally block that unlocks, with the scattered unlock calls removed. The other keeps those explicit unlocks and adds a catch that unlocks and rethrows. I'm choosing the second. A finally on top of the existing unlocks would release the lock twice on every normal path, and that is an error for a reentrant lock. Taking all the existing unlocks out and moving them into a finally touches every return path. The catch-and-rethrow leaves the normal paths exactly as they are and only covers the case where an exception escapes. I catch Throwable rather than Exception so that errors also release the lock. The body goes inside the try unchanged: same branching, same fallback to loadByRemote, and caching only when pair.first is not null.

In acquireLoader, when no loader exists for aiInfo.service.id, I create a ServiceConnectionState and assign it into loaders. Two threads loading different APIs that share a service are not serialized by the per-API lock, so both can see null and each store its own instance. The second write replaces the first, and the two callers then work with different connection objects for one service. Using putIfAbsent and keeping whichever instance wins makes both callers share one loader. This only helps if loaders is a concurrent map, which still needs a look. If it is a plain map, putIfAbsent is no more atomic than the plain store. The losing thread also builds a ServiceConnectionState that is never used, so I need to check that its constructor has no side effects such as binding. The "create new loader" log line will also print for the instance that gets thrown away.

In loadSyncByLocal, after the resources are prepared, the detail is queried again. A null detail returns 10401, and a detail whose resource_unwrapped flag is still false returns 11018. Both returns leave without calling ProcTrack.endLoad(request), so the load started earlier in that function is never closed. I'll add endLoad before both returns. I should check that the other return paths in that function already end the load, and that endLoad is safe to call once per begun load, so I don't close it twice.

Nothing outside this file should need to change, because no signatures change and the return codes are the same.

The tests should cover the following. First, make loadByRemote or loadByLocal throw, check that the exception reaches the caller, and check that a second loadSync for the same api then gets the lock instead of hanging. Second, check that the 10600 and not-available returns still release the lock exactly once. Third, call acquireLoader from two threads for the same service and assert that both get the same instance. Fourth, drive the 10401 and 11018 paths and confirm that ProcTrack records a matching end for each load it began.